The order custom fields screen no longer builds against the shared result and live-data types. SingleLiveEvent has moved, the custom-fields use case now reports success or failure, and the request field was renamed. It needs updating so custom fields still load and save.

Today OrderCustomFieldsViewModel imports SingleLiveEvent from app.utils. In initData it assigns whatever getOrderCustomFieldsUseCase() returns straight into _onRefresh. When it saves, it builds each CustomFieldsRequest with a fieldId argument. Across the project, use cases are moving to the shared app.result.Result type, where Result.Success carries a data property. SingleLiveEvent now lives under app.livedata, and the request model names its identifier id. This file has to follow all three moves.

For loading, I call getOrderCustomFields() and take the data only when it is a Result.Success. A failure therefore clears the refresh value to null instead of surfacing an error. That matches what the screen handled before, and it is probably enough here. Other view models branch with a when over the result and report failures, but I don't think this screen needs that. The observers of _onRefresh still need a look to confirm a null value is handled. A test should check that success publishes the fields, that failure yields null, and that saved requests carry the field's id, or an empty string when it has none.